The question details form misbehaves in two cases. If the points field holds text that is not a valid number, validation throws and the form crashes instead of simply treating the question as incomplete. Choice rows that are hidden but still inside the choices container are also counted. They make the form look incomplete when they are empty, and they affect when the delete icons get hidden. Validation and the two-row minimum should count only the choices the user can actually see.

Right now areItemsComplete checks that the points text is non-empty and then calls Float.parseFloat on it directly. Any input that passes the trim check but is not a float, such as a lone "." or "-", probably reaches the parse and throws NumberFormatException out of validation. I'll wrap the parse in a small helper that returns 0 on failure, so the existing "<= 0" branch reports the form as incomplete. I prefer that to catching the exception around the whole method, because the other checks keep their current flow. The choice loop in the same method walks every child of mChoicesContainer. A row whose visibility is GONE is still checked for text or an image, so a hidden, empty row keeps the form incomplete. I'll skip GONE children there.

The delete handler has the same counting problem. After removing a row it compares mChoicesContainer.getChildCount() to 2 to decide whether to hide every delete icon. With hidden rows present, the user could be left with two visible rows that can still be deleted. I'll add a helper that counts children not marked GONE and use it in that comparison. The icon-hiding loop itself can keep iterating all children, since hiding the icon on a GONE row is harmless. Tests should cover a malformed points string returning incomplete without throwing, a GONE empty choice not blocking completion, and delete icons hiding once two visible rows remain.